In the in-progress class list, recycled rows can show stale data. When an item has no class name or no total, finished or studying course count, its row keeps the text left by whatever item last used that view. Missing values should show as blank.

This adapter binds each class item into reused row views. For className, totalCourseCount, finishedCourseCount and studyingCourseCount, it only calls setText when the value is non-null. Because the RecyclerView reuses holders, a null field leaves the TextView showing the previous item's title or count. The comment even says that a null count leaves the previous text. The time field is always set, so it is not affected.

The fix is to give each of these null checks an else branch that calls setText(null), so every bind fully overwrites the four views. I'm keeping the existing per-field structure rather than passing the possibly-null value straight through. That keeps the intent explicit and matches the neighbouring code. I'll also update the comment to say that a null count clears the text.

A test should bind a row to an item with all fields set, then rebind the same holder to an item whose fields are null, and check that all four TextViews are empty afterwards.